The empty-state view is built on the wrong layout binding. It inflates the generic button-row binding and looks for an icon view named `icon`, instead of using its own empty-state layout. Its icon setup should run against the dedicated empty-state layout, so that the view shows the correct layout and its icon handling matches that layout's views. This is part of a wider move of custom views onto their own layouts.

Right now `EmptyView` lazily inflates `ButtonRowBinding` through the companion `inflateBinding` helper. It inflates with the view as parent and `attachToRoot` false. The icon setup reaches for `binding.icon`: a resource id of 0 hides it with `View.GONE`, and otherwise it sets the image, tint and `LinearLayoutCompat.LayoutParams`. The view is borrowing a layout that was meant for something else. The fix is to point the binding type and the inflate call at the empty-state layout's generated binding, `ViewCustomEmptyBinding`. I'm not adding an adapter or keeping both bindings. Other custom views are getting the same treatment: `NudgeBannerView` moves to `binding.image`, `SearchBarView` to `binding.inputText`, and a view holder to `binding.title`.

In the new layout the icon's id generates `emptyIconView`, so both the GONE branch and the `apply` block need to reference that name. Any other binding fields used elsewhere in this file, such as the action button and text views behind the delegates, also need checking against the new layout's ids. The lazy-inflation contract stays as it is, since the init setters still trigger inflation before the root is added. A test should inflate `EmptyView` with and without `emptyIcon`. It should check that the icon is GONE when the id is 0, and that it has the given drawable, tint and size otherwise.